In the comment screen's view model, `addCommentItem` declares its comment argument as a `LoginRepository`, which is not a comment at all. Callers cannot hand it the comment they just posted, and it does not line up with what the mapper inserts. Adding a comment should accept a real comment item. The repository calls for loading and posting comments should also build cleanly.

Right now `addCommentItem(userId, commentItem, currentList)` types `commentItem` as `LoginRepository` and passes it straight to `mapper.insertItem`. The mapper probably expects a comment item, so I am changing the parameter to `comments.CommentItem` and swapping the import to match. Nothing else in that function changes: the page-offset note about the 25-item threshold and the call to `updatePageOffset` stay as they are.

In the same file, `repository.getComments(url = url)` and `repository.postComment(url = ..., content = ...)` depend on the parameter names of `CommentRepository`. I still need to check what the repository actually declares. Passing the arguments by position removes that dependence and matches the positional style the neighbouring view models are moving to.

The risk is order. `postComment` must still receive the URL (`insertUrl + id`) first and `normalizeNewlines(comment)` second. If the repository signature orders them differently, positional arguments would silently swap them, so I have to confirm the order.

A test should cover three things. Adding a `CommentItem` puts it into the list the mapper returns. Posting sends the id-suffixed URL and the newline-normalized content in the right slots. Loading comments calls `getComments` with the built page URL.